ErrorHandler's setup and teardown paths for a fetch presenter (kinds 15 and 16) cannot reach what they need on the presenter: its feature flags, the event hub its observer sits on, the observer itself, the data it follows and its listener registry. They should be reachable so those paths compile and can run.

FetchPresenter currently carries the injection quota, latency marker, flags config, the finished and ready-seen booleans and a pending timer, and its report method throws. ErrorHandler kind 15 registers an observer on an EventHub, follows a data source's state updates and changes, and adds a listener to an EventSourceRegistry. Kind 16 undoes this. None of those targets, nor the FeatureFlags, has a place on the presenter. I am adding them as public fields to match the existing style of the class rather than inventing accessors the rest of the code does not use. The observer stays typed Object because its concrete type is unclear.

Nothing assigns these fields yet, so they are probably null until whatever builds the presenter fills them in. That wiring still needs a look. Alongside this, EventSourceRegistry needs an addListener counterpart to removeListener, and the data source needs a type exposing state() and changes(). A test should pin down that kind 15 registers on exactly the objects held by these fields, and that kind 16 removes from those same ones.